The ripple and shape drawable code is hard to read. ShapeState has a flag called `pressed`, but it is also set for focused and hovered states, so the name misleads anyone reading the draw logic. RippleUtils compares raw numeric attribute ids and SDK levels. It should read clearly, and behavior must stay exactly the same.

ShapeState keeps a `pressed` boolean, and ShapeDrawable.draw only paints the delegate drawable when it is true. onStateChange sets it from RippleUtils.isActiveRippleState, which returns true for an enabled view that is focused, pressed or hovered. The name describes one trigger, not what the flag controls. I'm renaming it to `shouldDrawDelegate` in both ShapeState constructors: the fresh one still starts at false, and the copy constructor still carries the value over. I'm also renaming ShapeDrawable's local `pressed` in onStateChange, which actually holds whether the inner drawable's state changed.

In RippleUtils I'm replacing the magic numbers with android.R.attr constants, Build.VERSION_CODES names, and Color.TRANSPARENT. The comment that decoded the ids then becomes redundant. A test should pin down that the delegate draws only for enabled plus focused, pressed or hovered states. It should also check that copying the state keeps the flag.